Changing the current trip from the Orders tab (TR3) has no tests yet. While the trip has no orders the carrier should be able to change the whole trip, and once it has an order only its remarks. New tests for this need the same tall screen and the same way of reaching the carrier's "捎件订单" side that the trip tests use, but today both live only in the trip test class.

There is also a leak between tests: view models can read the previous test's preferences, and so its logged-in session. Each test should start with only its own session.

Today TripTest alone carries the w400dp-h2000dp qualifier and a private helper. That helper opens MainActivity, taps "订单", clicks iv_delivery and waits until the screen shows "可携带20KG". The edit-trip tests need exactly that path, so I'll move the helper and the qualifier up into TravelTest. TripTest then drops its copy. I'll also make the wait condition less specific: any text that starts with "可携带". That way the helper isn't tied to one particular weight, which probably suits trips set up differently from TripTest's.

The leak comes from ViewModelProvider.AndroidViewModelFactory. It caches its instance in a static field named sInstance, together with the Application it was first given. Robolectric builds a fresh Application for every test, but the cached factory keeps handing view models the first one, so they read that test's preferences. I could make every activity pass its own factory, but that changes app code only to satisfy tests. Instead I'll add a @Before in TravelTest that clears sInstance through reflection. It depends on the lifecycle library's private field name. If that name ever changes, getDeclaredField throws, so the failure is loud rather than silent.

The new tests should cover three cases. First, a trip without orders opens the full edit screen, and after confirming, the backend shows the new weight and remarks while the travel mode and start address stay unchanged. Second, a trip with a taken order opens the remarks-only screen, and only the remarks change while the weight stays 20. Third, leaving the placeholder untouched saves an empty remark. That third case needs AmendPublishPortionViewModel to compare against the prompt the screen actually shows, "请备注捎件需求", instead of "请备注个人需求". TripsInfoEntity's photo lists should probably return empty lists rather than null, in case trips without photos reach code that expects a list.